Several file operations misbehave. Renaming a folder whose path contains a dot, such as "v1.0", gets treated like renaming a file with an extension. Zipping a top-level item writes entries with a leading slash, and a folder also gets an extra entry named by its absolute path. Copying or moving onto an existing file appends to it instead of replacing it, and the cached folder sizes then count the file twice. One rename dialog closes even when the name is rejected, and toggling multi-select only affects one row's checkbox. Each of these should behave correctly.

The rename handler decides whether to keep an extension by checking whether oldFile.toString() contains a dot. That string is the full path, so a folder such as "v1.0", or any item under a dotted parent, takes the extension branch, and lastIndexOf(46) cuts a fake extension from the path. Extensions only make sense for files. I'll add !oldFile.isDirectory() in front of the dot check so folders go to the other branch. I still need to confirm that branch renames to the typed name with nothing appended.

In the zip code, entry names are built as path + "/" + name. When path is empty, which is the case for top-level items, every entry starts with "/". Some unzip tools treat that as an absolute path or drop it. I'll prefix path + "/" only when path is not empty, in both the folder-entry case under flag and the file case. The directory branch also calls putNextEntry(new ZipEntry(folder.toString())) before addFolderToZip. That writes an entry named after the absolute on-disk path, which is simply wrong. addFolderToZip should create the folder's own entries, so I'll drop that extra call and not try to fix its name.

Copy, and the second near-identical block further down (probably move), open the destination with new FileOutputStream(..., true). Append mode means copying onto an existing file of the same name grows it instead of replacing it. Opening without the append flag truncates first, which is what a copy means. That fixes the bytes, but the size bookkeeping then breaks. After a finished copy, each cached ancestor in treeMapAll, up to realSdCard, virtualSdCard or USBDrive, and then that storage's total, is increased by the source length. When a file is replaced, the net growth is the source length minus the old destination length. So before opening the stream I'll read the length of the destination path into replaced_size and subtract it. A missing file reports length 0, so fresh copies are unaffected, and the difference can be negative, which is correct when a larger file is overwritten. Both blocks need the same edit.

The multi-select toggle calls findViewById(R.id.checkBox1) on the activity. That only finds the first list row's checkbox, so it shows or hides one row while the others are left alone. The toggle already calls notifyDataSetChanged and flips multipleMode. Row checkboxes are probably drawn by the adapter from that flag, though I should check its getView. I'll remove the activity-level toggling of checkBox1 and keep checkBoxAll, which is a single view.

The second rename dialog, the one removed with removeDialog(renaming_dialog), puts its logic in the builder's positive-button listener. An AlertDialog dismisses itself after such a listener runs, so an "Enter name!" error is never visible. I'll follow the approach the other rename dialog uses: give the builder an empty OK listener, create the dialog, and in an OnShowListener replace the positive button's click listener so the dialog closes only on success. The dialog variable then has to be declared before the listener that refers to it. Since this dialog is built directly and not managed through showDialog, the success path should call dialog.dismiss() rather than removeDialog.

Tests should cover these cases. Rename a file and a folder. Rename a dotted folder such as "v1.0" to "v2.0" and check the name on disk is exactly that. Confirm an empty name keeps the dialog showing with its error. After each operation, check every row's size and percent against the disk. Zip a top-level file and a folder and check that no entry name starts with "/" or contains the storage path. Copy a file over an existing one of a different size and check the destination length equals the source and the cached totals match the disk. Check that row checkboxes in multi-select mode can be tapped per row, and the same for the move path.